The service computes its refresh delay by multiplying the stored minutes setting by a bare 60000L. The literal hides its meaning and matches none of the named-constant cleanups elsewhere in the app. The delay should be expressed in clearly named time units, with the same scheduling behaviour.

In AWSService, the timer's repeat delay comes from parsing settingsManager.getSettings().timeInterval as an int and multiplying by 60000L, because the interval is stored in minutes. The arithmetic is right, but the number only makes sense thanks to the nearby comment. The same pass through the activity swaps raw values like 0 for RESULT_CANCELED and View.VISIBLE, so this is the matching spot in the service. I'll use DateUtils.MINUTE_IN_MILLIS, already in the Android SDK, rather than a local constant or TimeUnit. It is a long, so the product stays in long arithmetic just as the L suffix did before, and large intervals don't overflow int.

The value stays the same: an initial delay of 0 and a period of minutes times 60000 ms. Integer.parseInt still throws on a blank or non-numeric setting. Zero or negative input still reaches Timer.schedule, which rejects a non-positive period. Both are existing behaviour that I am not touching. The only extra work is the import. A test should check that a stored interval of, say, 5 gives a 300000 ms period.